The pull-to-refresh list screens report refresh and load-more outcomes with bare 0 and 1, and only a comment in one activity explains that 0 means success and 1 means failure. Callers should use the layout's named result values, so the code reads correctly and cannot silently mix them up.

Right now AsmrMusicActivity calls refreshFinish(0) when the response succeeds and carries a non-empty voiceList, and refreshFinish(1) otherwise. The full meaning of these numbers is written down only in a comment in AsmrMainActivity, which says 0 is success and 1 is failure or no more data, and that loadMoreFinish uses the same convention. Anyone reading AsmrMusicActivity alone has to guess. The same bare literals also appear in PodcastDetailActivity, PodcastListActivity and UserActivity.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I'm assuming they hold 0 and 1, which still needs checking, so that nothing changes at runtime. I prefer named constants over a boolean overload because they keep the existing int signature, and the layout probably switches on these values internally. Once the constants exist, AsmrMainActivity's explanatory comment is no longer needed, and UserActivity's comment should say FAIL rather than "(1)". Every other refreshFinish and loadMoreFinish caller in the project still needs a search. A test should confirm that the success path and the failure path each pass the correct constant.